On the TV topic screen, an interaction whose end time has already passed still starts a countdown timer with a negative duration. Its finish handler then reloads the topic, which can start the timer again and loop. The countdown timer also keeps running after the fragment's view is destroyed. Expired interactions should simply show zero remaining time, and no timer should outlive the view.

For an interaction in state 1 or 2, the code computes leftTime as the end time minus the current time. The comment notes this is negative once the end has passed. It then creates or reuses myCountDownTime with that value. The onFinish callback calls mPresenter.initialize(liveId) to reload. For a negative duration the timer probably finishes right away. The reload brings the same expired interaction back, so it reloads and restarts again and again. My fix is to check leftTime <= 0 first. In that case I cancel any existing timer, set countdownTextView to "距离结束：" followed by DateUtil.formatHHmmss(0), and break out of the case. I prefer this to clamping leftTime to zero, because a zero-length timer would still fire onFinish and reload.

Separately, the timer is only stopped when it finishes. I'll override onDestroyView to cancel it and null the field before calling super. Then a tick or finish can't touch a dead view or call the presenter afterwards, and a fresh timer gets created if the view comes back. The onFinish comment should also say the restart only happens when time remains. A test should check three things: an end time in the past shows zero and does not reload, a future end time still counts down, and destroying the view stops all callbacks.